The diagnostics tests reach the installer's tiles by opening the user management screen directly. They skip the real route of home page, security, Tools tile and master code, because that route sometimes loses the keypad's privilege reply when command-channel replies fail to decrypt. The tests should walk the route an installer really takes and pass every time. The network details test should also check the cellular details reliably rather than racing them, and the event log test's expected first entry should match what the screen shows. Otherwise the suite is flaky and covers less than it claims.

Right now `toUserManagement` launches `UserManagement` with an intent of its own. Its comment gives the reason: the home page's burst of command-channel replies sometimes fails to decrypt in the app's `CommunicationManager`, and when that happens the keypad's privilege reply is lost. That comment treats the decrypt failure as something to live with. I don't think it is. The command channel's socket is static in `CommunicationManager`. A reader thread left over from the previous test can therefore still be running when the next test opens its connection. That stale reader reads the new connection using the old test's key. The result is garbled replies, and sometimes the reply that matters is among them.

So the fix belongs in teardown, not in route-skipping. After `device.close()`, `tearDown` should find any thread that is still inside a `CommunicationManager` `run` frame and wait for it to end. I can find these threads by walking `Thread.getAllStackTraces()` and matching on a class name ending in `.CommunicationManager` with method `run`. Each join gets a bound of 5000 ms, so a reader that never exits can't hang the suite. `tearDown` then has to declare `InterruptedException`. Joining on the reader is more targeted than sleeping, and I would rather not change the app's static socket from a test. The reader probably exits once the socket closes, though I still need to check that `close()` really does close it.

With the reader joined, `toUserManagement` can take the real route. It launches `HomePage`, taps `home_btn_sec`, waits for `SecurityPage`, taps `sec_btn_Tools`, waits for `NumericKeyPad`, enters "1234", and then waits for `UserManagement`. The comment should shrink to describe just that route. Every test that goes through this helper now exercises the privilege reply instead of bypassing it. G10's installer test heads the other way and launches the Tools keypad directly with its extras. That is fine: it is testing what the code opens, not how the user navigates there.

`showsNetworkDetails` has a race of its own. It clicks `cell_info` before the activity has received its cellular data, and the wait on "UMTS" hides whether the details were actually there. I'll keep a reference to the `CommunicationDiagnosticsActivity`. Before clicking, I'll wait until `diag.cellularDetails` is non-null. Then I'll assert on the more specific "Network: Home Network(Not Roaming)" line, which shows the details were really rendered.

The event log test expects the first grid item at 18:51. Once the suite is stable, its expectation needs a look: the entry is probably 18:31 as the fixture gives it, so I'll pin "24\n2025-03-24 18:31\nDisarmed, User 2 Master". What the tests should pin down overall is a full navigation from the home page to the installer tiles that works every run, and cellular details checked only after they arrive. Running the class repeatedly in one JVM would show whether the teardown join is enough.